The deleted-payments listing mixes every annulled payment together, so a client's cash receipt (cobro) shows up alongside payments issued to suppliers. Pagos Emitidos Eliminados should list only payments issued to suppliers and expenses, filterable by supplier. Pagos Recibidos Eliminados should list only received payments, with the client in place of the supplier and filterable by client. The test for cash payments should also prove that both kinds, once deleted, appear each in their own list and can be purged together.

Today listDeletedPayments selects every Pago with Nulo=1 and filters by p.IdProveedor. It always joins Proveedor and shows a "Proveedor" column. The first boolean argument is an unnamed p8 that the query never uses. The received-payments dialog, DeletedPaymentsDialog2, passes false there like any other caller, so it gets the same mixed list with supplier columns. Nothing in the query tells a cobro apart from a pago.

The signature already has that spare boolean, so I am turning it into "cobros" rather than adding a method. With it true, the query keeps only rows with IdCliente>0, filters and joins on Cliente, and labels the column "Cliente". With it false, it keeps IdCliente=0, which is the supplier side, expenses included. I am renaming the id parameter idParte because it now means a client or a supplier depending on the flag. DeletedPaymentsDialog2 has to pass true. The issued-side callers already pass false and keep their meaning. I am relying on COLS_PAGO to supply a "Cliente" entry; that still needs checking, or the column will silently drop out of the select.

In pagoEnEfectivoEliminadoConSusDocumentos I already create a supplier cash payment and a cash cobro. After the existing number filter, the test will also delete the cobro. Then, with no supplier and no document filter, it queries once with the flag false and once with it true. Each call should return exactly one row, whose "id" extra is the payment on the issued side and the cobro on the received side. That pins down the separation in both directions. The cobro's id then joins the purge list so the cleanup covers both records.